The sign-in screen still reports its events through the old analytics entry point, `q8.Analytics.a`. Other screens now use a single shared analytics class. Because of this, sign-in actions may not reach the same tracking pipeline as the rest of the app. The screen should report the same events with the same category, action and label strings as it does today: forgot-password outcomes, invalid email, invalid password, and a successful sign-in. It should do so through the shared analytics class, so all screens are tracked consistently.

`SignInFragment2` imports `q8.Analytics` and calls its unclearly named static `a` with three strings: "Sign in screen", "Sign in view", and a label. It does this on the forgot-password path (empty email, or ok), on the sign-in path (empty email, empty password), and after `onSignIn` is handed to the listener. The shared `analytics.Analytics` class offers `trackEvent(category, action, label)`, which sends a Google Analytics event through a tracker set up in `init`. Before `init` runs, it only logs the call. Other callers such as `EditMessageDialog` and `VeltedorApplication` are moving to it from their own older entry points. The fix is to point this fragment at that class too. I keep the three arguments byte-for-byte, because changing them would split historical reports.

I prefer a direct swap of the import and the calls over a local wrapper or adapter. The signatures match one-to-one, and a wrapper would keep the old name alive. Argument order stays category, action, label. The control flow stays as it is: the early `return`s still follow the error tracking, and the "OK" event still fires after `getListener().onSignIn`. Other files still referencing `q8.Analytics` need a look so the old class can eventually go. A test should check that each branch emits exactly one event with the expected label. The sign-in "OK" event should fire only when both fields are non-empty.